Loading a resource through ResourceReader sometimes yields incomplete data. The array is sized from what the stream reports as available, and only one read is done. Parsing of the metrics then goes wrong. The reader should always get the full contents of the resource, whatever kind of stream backs it.

Right now the loader gets the stream from getResourceAsStream and sizes the data array with is.available(). It then calls is.read(data) once and ignores the return value. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and it can be smaller than the real length for jar-backed or compressed streams. A single read can also return fewer bytes than asked for. Either way, the later readLittleEndian calls on data, starting from offset 0, can read zeros or run past the real end.

I'll loop over the stream until read returns -1 and collect the chunks in a ByteArrayOutputStream with a small buffer. That copes with any stream length, and nothing depends on available(). A DataInputStream.readFully would need a length known in advance, which is the very thing that isn't reliable here. A null stream still fails as it does today. A test should load a resource whose stream returns short reads and check that the full byte count and the parsed metrics come out right.